Reading the device ID is written out by hand each time. The login screen and the main screen each fetch the telephony service and call getDeviceId directly, in several places. That ID, the IMEI, goes into AppSettings, the chat registration and the login device info. Because the lookup is copied everywhere, any fix to how the IMEI is obtained (newer Android versions, missing permission, no telephony) has to be made in every copy. There should be one shared way to get the IMEI, and every place that needs it should use it.

Right now LoginPresenter gets a TelephonyManager from activity.getSystemService(Context.TELEPHONY_SERVICE) in two places. In the login success path it calls getDeviceId, stores the result with AppSettings.setDeviceId, and passes it to ChatManager.register. In getInfo it fills LoginPresenter.imei. MainActivity repeats the same cast-and-call in four places: startup, push initialization, the push message event, and the bind-device branch. Each copy talks to the platform API directly. That is why a single improvement to reading the IMEI cannot land in one place.

I plan to move this into a static helper in the basic library's util package, next to PhoneUtils and VersionUtils: DeviceUtils.getImei(Context). Every call site will pass its activity. I prefer a shared library helper over a private method in each class because the lookup spans a presenter and an activity, and both already import from com.talvatia.basic.util. Once the android.telephony.TelephonyManager imports are no longer used, they go. The helper is the right place to handle a null TelephonyManager, a missing READ_PHONE_STATE permission, or getDeviceId being restricted on newer API levels. How it behaves in those cases still needs a look. Callers pass the value straight to setDeviceId and ChatManager.register, so a null or empty result would spread to them.

A test should check that getImei returns the same value getDeviceId returned on a normal device. It should also check that the helper does not throw when telephony or the permission is unavailable. Then the login and main-screen flows can be confirmed to still store the device ID and register with chat.